The section model's creative-limit field is being renamed, and the ad playback controller still reads it under the old name, so it will stop building. The player must keep getting the section's maxBannersShow limit, with -1 meaning show every creative.

When a section starts, the controller copies the section's timeout, resets the pause flag and sets bannerIndex to -1. It also copies the section's creative limit into player.bannersLimit. In SectionList that field becomes selectedIndex, and the parser now writes maxBannersShow into it. Its doc still says "How many creatives to show, -1 for all", so only the name changes, not the meaning. The name is unclear for a limit, but I follow the model rather than rename it again here. The fix is to read section.selectedIndex where section.bannersLimit was read. The player's own bannersLimit keeps its name.

While I'm in this file, the onAdEnd comment says the handler "tells the listener". The handler drops progressMs and the current ad's state, and I see no listener call there, so I trim the comment to say only what it does. A test should check that the player gets the parsed limit. maxBannersShow 3 should give 3, 0 should give -1, and a missing key should keep -1.